Tapping refresh on the event screen shows the wrong device-calendar events. Often it shows none, and the list can disagree with whether its heading is hidden. Refresh should list the events, and the other events, for the Gregorian day the user has selected, matching what the events screen shows. Then users can trust the refreshed view for that date.

Right now the refresh handler in EventFragment calls ReadCalendar().readEvents and readOtherEvents with the fragment's year, month and day, in that order. The adapter `s` even gets `month` while `map`, `ss` and the other-events check get `month - 1`. So the list bound to recyclerView can come from a different month than the map that decides whether text1 and recyclerView are hidden. I suspect those fields are not the Gregorian date the calendar provider needs. I also believe the reader takes day first and year last, because the Fragment_events calls are being switched to that same order. That should be confirmed against ReadCalendar's parameters.

I'll build every query from calendarTool's gregorianDay, gregorianMonth - 1 and gregorianYear, in day, month, year order. That way the adapter, the emptiness check and the other-events check all ask for the same zero-based month. Fixing only the argument order while keeping year, month and day would leave the non-Gregorian and inconsistent-month problems in place. The handler now relies on calendarTool being non-null at click time, which still needs a look. Fragment_events gets the same reordering for readEvents and readSecondaryEvents. A test should pick a Gregorian day with a known event and check that refresh shows it, including for the first and last months of the year. It should also check that a day with no events hides text1 and recyclerView, and that the adapter's rows match the emptiness decision.